The network and database entities declare their JSON field names with an annotation, `c_2` from package `ay`, whose meaning is unclear to anyone reading them. That includes `DynamicActionNetworkEntity`, the PTR card, loan and deposit entities, the request classes and the transaction entities. I want every entity to use Gson's standard field-name annotation, so the JSON mapping is obvious and consistent across the codebase. The wire names and the JSON the app sends and receives must stay exactly the same.

Right now `DynamicActionNetworkEntity` imports `ay.c_2` and puts `@c_2("...")` on every constructor property. There are sixteen of them, from `type` and `alias` through `link`, each with a snake_case key such as `main_object_id` or `dynamic_action`. The name tells a reader nothing. Whether Gson honors it the way it honors its own annotation still needs a look. The same pattern is spread across many sibling entities, so I am doing this as one sweep rather than a file at a time.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in place of `c_2`. Every key string stays character-for-character identical, so the wire format does not move. I keep the existing placement, a bare annotation on each `val`, rather than adding `@field:` as `TransactionNetworkEntity` does. Because `SerializedName` targets fields and methods, Kotlin should probably put it on the backing field anyway. The nullability and the self-referencing `dynamicAction` field are left alone.

Outside this file, every other entity gets the same swap, with the `@field:` forms left as `@field:`. Afterwards I should search for any remaining `ay.c_2` references. Any keep rules that mention the old annotation also need a look. A test should parse a JSON sample with all the snake_case keys, including a nested `dynamic_action` and a `screen_args` list. It should assert that each property is populated, that `type` and `alias` come through, and that serializing back gives the same key names.